The live room's counts (the ticker data) are not reliably refreshed every 30 seconds. Whether a 10-second tick triggers the 30-second refresh depends on whether a subclass's override calls super. The counts should be fetched when the room opens and on every third tick only.

In SellerLiveBaseActivity, the countdown's onTick runs every 10 s. It calls on10sTimeTicker and fires on30sTimeTicker when mTickerTotalTimes is a multiple of 3. But on30sTimeTicker increments mTickerTotalTimes itself, after calling loadTickerData. So the counter advances by an extra step whenever the 30-second callback runs through super, which shifts which later ticks pass the modulo check. An override that skips super, such as the push room's, gets a different cadence from one that keeps it. The existing comment even documents this coupling. The fix is to drop the increment from on30sTimeTicker, so the counter only counts ticks. That makes the cadence independent of overrides. Keeping the increment and asking every override to call super would leave the trap in place, and the comment needs rewording to say it fires on every third tick.

I still need to confirm that the counter is advanced on each tick elsewhere, so that removing this increment does not stop it. The test should open SellerLivePushActivity and wait for the first counts. On the test host the views text becomes "-观看". It then clears the text and advances the main looper 25 s, past the 10 s and 20 s ticks, and expects no refresh. After another 6 s, past the 30 s tick, it expects "-观看" again.